The edit-message bar still reads colours through the old theme lookup, which the rest of the app is moving away from. It should use the current theme API, and the save button's colour should be a single named value that stays tied to the accent blue.

Today `EditMessageBar` gets its colours from `currentTheme()` and paints its `Surface` with `colors.background`. It creates all the editing state itself: the scope, the text state that `remember` seeds from the first `initialText`, the saving flag and the error state. It then hands all of that to `EditBarContent`. I am switching the lookup to `AppTheme.current()` so this file matches the theme API that probably replaces the free function elsewhere. I am also adding one constant for the save button that points at `AccentBlue`, so the button's colour has a single clear source rather than a raw colour at the call site.

The content is turning into `editBarContent`, which builds a composable from the arguments. I call it right away, inside the `Surface`, with the same arguments in the same order. Because every piece of state still lives in `EditMessageBar`, the way `remember` handles `initialText` does not change. The definition of `editBarContent` and any other callers of the old name need updating. A test should check three things: the save button renders in the accent blue, the surface uses the theme background, and a changed `initialText` does not reset the field.